The search-course screen no longer builds against the updated list-adapter library, and other list screens fail the same way. The project needs to compile again. Refreshing should still clear and reload page 1, later pages should still append, and load-more should stay off while a refresh is pending.

Three calls in this activity no longer build. `onRefresh()` turns load-more off with `loadMoreModule?.setEnableLoadMore(false)`, and `stopRefresh()` turns it back on with `setEnableLoadMore(true)`. The `pageCourse` callback passes `it.list` straight to `setNewInstance` when `pageNo == 1`. The adapter API probably now exposes the load-more flag as the property `isEnableLoadMore`, and `setNewInstance` probably now wants a mutable list. Our response lists are read-only, so that call fails too. The same patterns repeat across the other paginated screens and need the same edits, including one spot that now needs a non-null assertion on the response's `data`.

I'll assign the property instead of calling the setter. I'll also pass `it.list.toMutableList()` rather than changing the entity types to `MutableList`. Copying keeps the response models immutable and gives the adapter its own list. That matters because `addData` for later pages mutates that list, and it should never write into response objects.

`setNewInstance(null)` and `addData(it.list)` stay unchanged. A test should pin down three things: refresh empties the list and requests page 1, page 1 replaces the rows while later pages append, and load-more stays disabled until `stopRefresh` runs.